On the call screen, tapping the report button or sending a chat message before the peer's profile has loaded can crash the activity, because both actions need the peer's data. Also, while the message dialog is open, the chat list's original bottom margin gets lost when the dialog height changes more than once. After closing the dialog, the list should return to its original position.

Right now `onTipOffClick` reads `user.sD` and `sendTextMessage` reads `user.mD`, and neither checks whether `user` has been set yet. From the comment, `user` is filled in by `onUserInfoLoaded`, so a quick tap early in the call probably hits a null `user`. The simplest fix is an early return in both places when `user` is null. The report dialog has nothing to show without the peer id, and a message with no recipient cannot be sent. I'll say in the comment on `sendTextMessage` that sends before the profile arrives do nothing. I'm not adding a queue or a toast; that would be new behaviour beyond stopping the crash.

The margin bug comes from `onHeightChanged` in the `SendListener`. Every call copies `itemLp.bottomMargin` into `savedBottomMargin`. From the second call on, the margin already holds the dialog height, so the value saved is the previous dialog height, not the original margin. The dismiss handler then restores that wrong value. I'll add a `marginSaved` flag on the listener, so only the first call records the original margin, and reset the flag where `savedBottomMargin` is cleared. The flag lives in the anonymous listener and `onSendMsgClick` creates a new listener each time, so each dialog session starts clean. A test should open the dialog, fire two different heights, dismiss it, and check that `rvMessages` ends up with its original bottom margin. A second test should tap report or send before the user info loads and check that nothing throws.